When an action contains a Decision whose yes and no steps are also linked from it as next steps (which is what the diagram's links produce), the generated Java calls both branch steps unconditionally after the Decision's body. The Decision's own template already calls the yes or the no step, so both branches run, or one runs twice. The generated step method should call only the next steps that are not the step's branch targets, leaving those calls to the step type's template. Generated actions then follow the branching the model describes.

Today ActionGenerator writes one method per step. The step type's template writes the body, and then the generator appends an invocation for every entry in step.getNextSteps(). For a Decision, the template already emits the conditional call to the yes or the no step. Those same steps also sit in nextSteps, because that is how the diagram links them. So the unconditional calls after the body run both branches regardless of the condition. The fix is to skip any next step that the step also refers to through another reference. Those are its branch targets, and its template is responsible for calling them.

I could special-case Decision by reading yesStep and noStep. But other step types may branch in the same way, so a generic rule holds up better. I gather every Step that the step, or any of its non-step contents, cross-references through a feature other than nextSteps. Walking eAllContents lets a branch target held in a nested object count too. I prune at contained Steps, because steps the step holds belong to their own methods, and their references say nothing about this step's branching. I read the feature from eCrossReferences through EContentsEList.FeatureIterator, so I can exclude nextSteps by name.

Proxies are the main edge case. The next steps and the cross-referenced targets may arrive as command proxies or as delegates. I normalize both sides with EMFCommandUtils.convertProxyToDelegate before comparing, so the HashSet lookup works on identity of the real objects. A step that has no branch references gets an empty set, so its output stays the same. Non-branch next steps keep their original order because I only filter the existing loop. The class javadoc should say that branch targets are called by the template and not by the generator.

The test builds a Decision with yesStep add and noStep loop. It should also add both to the Decision's nextSteps, mirroring the diagram's links. The generated Decision method should then contain no unconditional calls to add or loop beyond what the Decision template writes. Steps outside the branch, such as loop followed by groovy, should still be chained as before.